The video views decide which media-data handler to call by comparing event types against bare numbers such as 6000, 6001, 6003 and 200. That makes the dispatch hard to read and easy to break. The views should use the SDK's named event constants so the intent is clear.

Today VodVideoView's onInterceptMediaDataSuccess switches on the raw value 6000 to reach onInterceptVodMediaDataSuccess. LiveVideoView does the same with 6001 for the live handler and uses 200 as the case where the cache watermark, pre-size and max delay reach the player. ActionLiveVideoView compares against 6003. Nothing ties these numbers to the player's event definitions. A reader has to know that 6000 means VOD media data, and a typo would silently skip the handler.

I'll import com.lecloud.sdk.constant.PlayerEvent and use MEDIADATA_VOD, MEDIADATA_LIVE, MEDIADATA_ACTION and PLAY_INIT instead. This relies on their values matching 6000, 6001, 6003 and 200, which I still need to check in PlayerEvent. The constants must also be compile-time constants, or they can't be used as switch case labels. Behaviour should not change. A test should feed each event type into onInterceptMediaDataSuccess and confirm that only the matching handler runs. It should also confirm the cache settings are applied on PLAY_INIT.